The video gallery tab ("videoGallery") does not work yet. It shows only a "My videos" placeholder, and its effect handler still listens for generic gallery events, not for what the gallery's MainViewModel actually emits. So nothing happens when a user picks a device video, opens the editor, taps a video to open the face selector, or opens the tips. The error, limit and delete dialogs never appear either. The tab should respond to its view model's effects so that a user can go from picking and trimming a video all the way to the processing screen, and can delete videos.

Today, kind 4 of ComposeLambda casts its argument to GalleryEvent and checks it against a fixed set of event types. A PickMediaEvent singleton starts the visual-media launcher. OpenEditorEvent encodes the URI into a route on the navController. NavigateEvent opens a generic target. FinishEvent finishes the navigator. SelectionEvent sets a value, and two dialog events each flip a flag to true. Every navigation branch casts the screen's NavigationActions to AppNavigator. None of this matches the video gallery's MainViewModel, whose effects are PickerAction values in app.ui.main. Those effects never reach this handler's branches, so the screen could not drive the picker, the editor or any of its dialogs even once it was wired up.

The handler's shape is already right: each event runs at most one branch, and anything that matches no branch is ignored. So I keep the branch structure and retype it onto the gallery's own effects. ShowGallery launches the picker. ShowVideoEditor encodes the URI for the editor route. ShowFaceSelector goes to the face selector with the event's id. ShowVideoTips goes to the gallery tips. ShowError puts its text into the error state. ShowSubscriptionError opens the limit dialog, and ShowDeleteDialog opens the delete dialog. Singletons are still compared by equality on INSTANCE, and data-carrying effects are still matched with instanceof. The three MutableValue slots keep their roles, which probably line up with the error, limit and delete states the screen remembers.

For navigation I cast to ScreenNavigator and not AppNavigator. ScreenNavigator already has the specific methods I need, navigateToFaceSelector and navigateToVideoGalleryTips, along with its navController. Keeping AppNavigator would mean teaching it face-selector and tips routes it does not own. Another option would be an adapter that converts PickerAction into the old GalleryEvent types, but that adds a layer whose only job is to translate one set of names into another. For the cast to hold, ScreenNavigator has to implement routes.NavigationActions, and the interface's comment should say that the gallery's effects go there. I still need to check that whatever fills ScreenNavigation.actions for this screen really is a ScreenNavigator; if it is not, these branches fail with a ClassCastException. The false passed to navigateToVideoGalleryTips keeps the flag the old finish call used. What that flag means for the tips route is worth confirming.

A few edge cases need care. When navController is unset, the editor branch still ends in the lateinit failure, and it should not navigate silently. MainCallback currently implements PickerAction too. I drop that interface so a callback can never arrive here as an effect and quietly fall through. Any PickerAction that has no branch is still ignored, which is fine as long as the view model does not expect something like a "close select mode" effect to be handled here. I should check its effect list for that.

Elsewhere, the videoGallery screen function has to get its MainViewModel from the container, scoped to the back-stack entry's store when none is passed in. It needs to remember the error, limit and delete states and collect the view model's effects through this lambda. The picked media should be handed back to the view model. The contract's Z0 probably also needs an overload that takes a plain Context, because the activity's registry passes one when the picker is launched.

A Robolectric test should open the gallery and answer the picker the way the system would. It should give the copied file a duration longer than the account limit and check that the editor says "Up to 33 s". Then it drags the range slider, presses "Use video", and checks that the processing route's decoded arguments carry the copy's path and the chosen start and end. A second test should delete a selected video and then tap the remaining one, pinning down that the face selector opens for that video's id.